When a sale is paid in local cash and change is given, the till session's cash media count goes up by two, one for the tender and one for the change. It should count only the tender. A post void should lower the count by exactly what the sale raised it by.

In the local-currency branch of PersistSystemTotalWorker, a TENDER line adds its amount to the session tender's media amount and raises the count. Any other status (change, or a refund given out) subtracts the absolute amount, but it also raises the count by one. A cash sale with change therefore bumps the count twice. The comment on that branch even states this, yet the foreign branch counts only TENDER lines. I'll drop the increment from the non-TENDER path and reword the comment so it matches the foreign branch.

PostVoidPersistSystemTotalOp also has to change. Today it lowers the count by one for every line, whatever its status. That only balanced the old double count. It should now decrement only on TENDER lines, matching what the sale raised. A test should record the USD cash count, run a sale tendering 20.00 with change, and check the count is one higher. It should then post void that sale and check the count is back to the original value.